Several composables copy the same block that opens a Row or Column layout node. That block sets the measure policy, the composition locals, the key hash and the materialized modifier. One copy sits inline in StringResources, another in the selectable row helper, and there are private helpers in the channel screens. The copies can drift apart, and they make the UI code hard to read. We want one shared way to open a layout node that all of these callers use, with no change to how the UI renders.

Right now the StringResources composable builds its row by hand. It gets the policy from y.V_2.a with CenterVertically. It reads composer.P as the hash and composer.m() as the locals, and materializes the modifier through e0.a.d after applying padding 16 (androidx.compose.foundation.layout.a.i). Then it calls composer.X(), and either inserts a node (composer.l) or reuses one (composer.g0). It sets the policy, locals and modifier through S.d_2.T, and the hash through m.D0_2.v when inserting or when the stored hash differs. The selectable helper repeats the same sequence, and ChannelScreens has its own private startLayout. I'm moving this into one public start(composer, policy, modifier) helper, with column, row and box wrappers that run the body and close with composer.p(true). The ChannelComposables private helpers go away as well.

I keep start separate from layout because callers like StringResources emit content inline and then end the node themselves later. The order of operations has to stay exactly the same, or the slot table breaks. A null modifier should still fall back to e0.l_2.a. Here I still build the padded modifier before the call, so the null check inside start is redundant but harmless. A test should confirm that the composed tree and the padding come out identical to before.